The enemy and obstacle drawing code passes bare numbers as the anchor argument to every image draw: sometimes 17, sometimes 4 | 16. A reader has to remember the MIDP Graphics bit values to tell that one places an image by its top-centre and the other by its top-left corner. That makes positioning bugs hard to spot and the code hard to review. I want every anchor in this drawing code written so its meaning is readable at a glance, matching the rest of the game. Nothing on screen may move.

EnemySprite draws obstacles and their hit animation with g.drawImage, and the anchor is always a magic number. Kind 4 sets the colour to black and draws its obstacle image at baseX + game.scrollX with 4 | 16. Kind 5 computes posY so the tile rests on the ground line above the HUD, then lays out six copies of obstacleImages[3] in two rows of three, offset by one image width either side of baseX + game.savedScroll. Every other kind draws its own image at the ground line with 17. The animation path repeats the same pattern. In the frameTimer bands 3 to 5 and 6 to 8, kind 0 draws drumImage, kind 1 draws boxesImage, and the default case draws a deathFrames[3] frame, all with 17. In the 9 to 14 band, when flag is set, the kind-5 tiling or the single centred image is drawn again.

The numbers are correct. In MIDP, Graphics.HCENTER is 1, LEFT is 4 and TOP is 16, so 17 means TOP | HCENTER and 4 | 16 means TOP | LEFT. The trouble is that the code never says so. The split matters here: the centred images use x as the middle of the sprite, while the kind-5 tiles use x as the left edge and step by getWidth(). Someone reading 17 next to 4 | 16 can't see that difference without looking up the bit values. The 4 | 16 form looks half-symbolic but still names nothing.

I'll replace each literal with the platform constants, Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. I'll write TOP first in both so the two anchors read alike. I could declare class-level constants such as a CENTER_TOP field, but that just adds another name to decode on top of the standard one. The Graphics constants are what any MIDP reader already knows. The same sweep is happening in the other drawing classes: GameWorld's loading screen, SpriteAnimator, and Rhino, where the flip flag also becomes DirectGraphics.FLIP_HORIZONTAL. Using the platform names keeps this file consistent with them.

This must be a pure rename. I won't touch any x or y expression, the scrollX versus savedScroll choice, the posY calculations, the setColor call, or the frameTimer bands. Those all stay exactly as they are. Each replacement has to keep the same bits: every 17 becomes TOP | HCENTER and every 4 | 16 becomes TOP | LEFT, with no swap between them. A slip would shift the kind-5 wall by half a tile or push a centred sprite sideways. I'll go call by call rather than search-and-replace, because some draw calls span several lines and put the anchor after a long y expression.

Referring to Graphics.TOP needs the Graphics class in scope. Since g is already a Graphics, the import is probably present, but I'll confirm it compiles. I also need to check that no other anchor literals are left in this file outside the methods I'm editing, such as 20, 0x11 or 36. I'll also look for other integer-flag calls, like DirectGraphics transforms, that should get the same treatment.

Nothing here has a test today. A useful check pins down the constants themselves: Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20, which proves the rename cannot move pixels. Beyond that, I'd compare screenshots before and after in an emulator. The cases to capture are a kind-4 obstacle, the six-tile kind-5 wall, and a drum, a box and a deathFrames step across the frameTimer bands. The images must line up pixel for pixel.